The app-version helper can hand back null when the package has no version name, even though it promises an empty string on any failure. The authorization-headers helper is an extension on a nullable account, which reads oddly at call sites. Both should behave and read predictably.

The version lookup returns `packageInfo.versionName` as is. The surrounding comment promises an empty string on any failure, but `versionName` can be null without any exception, so the catch never fires and a null slips past that promise. That probably conflicts with a non-null return type too. The simplest fix is to fall back to "" with an elvis operator right there. Wrapping the whole call differently would be overkill, since the existing catch already handles a missing package.

`getAuthorizationHeadersAsync` is declared as an extension on `IPrivacyAccount?`. So a call like `account.getAuthorizationHeadersAsync()` on a possibly null account hides the fact that null is allowed and simply yields null. I'm turning it into a plain function that takes `account: IPrivacyAccount?`. The body stays the same: the synchronous headers are kept unless the callback assigns new ones. Every current caller of the extension form has to be rewritten, and I still need to find them all. Tests should check that a null account gives null, and that a package with a null version name gives an empty string.